The codebase contains redundant casts, such as `as Serializable?` on intent extras and `as Activity` on `this`, along with imports that exist only to support those casts. These casts add noise and trigger compiler or lint warnings. The aim is to remove them without changing behavior, so the code compiles cleanly and reads clearly.

In GameDetailActivity, when the user heads to FreeTicketSignUpActivity, `gameListData` and `gameTicket` are cast with `as Serializable?` before being passed to `putExtra`. That only works if their types already implement Serializable, so the cast adds nothing. Overload resolution should still pick the Serializable `putExtra` as long as the declared types are Serializable and not also Parcelable. I will confirm that on the model classes, because a type that implements both interfaces would make the bare call ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused and can be removed too.

The same cleanup belongs in FirstSignUpTicketActivity, CountryCodeActivity, the AppController `getInstance`, WithdrawSuccessActivity, LocationPermissionActivity and the Java GameSliderAdapter, so the redundant-cast warnings go away everywhere at once. No new tests are needed. An existing or instrumentation check should confirm that FreeTicketSignUpActivity still gets non-null extras under "GameListData" and "GameTicket".